The CCT transport runtime cannot be built or started. The class declares a static, lazily initialized `component` for its object graph, but nothing builds that graph from an Android `Context`. Several types the class depends on have since been renamed, so the class no longer matches the rest of the project. The fix should let a caller supply a context and get back a single shared runtime. That runtime should be backed by the on-device event store, with wall and monotonic clocks and an ordered background worker. It should also produce the same CCT transport descriptors as before.

Today the runtime holds two `TimeSource3` clocks, an `EventScheduler`, a `CounterViews` store and an `ExportTask` worker, all passed in through its constructor. A static volatile `component` field is meant to be published by a double-checked lock in `initialize`. When a transport is requested for a CCT event, the code picks capabilities from `Event3.SUPPORTED_ENCODINGS`, or a single "proto" entry otherwise. It then builds an `EventBuilder` with backend "cct" and extras bytes of the form `1$` + backend + `\` + extras. Null extras count as empty.

The trouble is that the references no longer line up. The clock type is now `Clock`. The single "proto" capability is a `Transport`, not a `PayloadEncoding`. The builder comes from `EventBuilder.create()` as a `ContextBuilder`, which sets the backend through `setBackendName` and exposes `extras` instead of `kind` and `KIND_1`. More importantly, `Component` has no definition that builds anything, so `initialize` has nothing to construct. I will update these references and keep the behaviour the same: the same capability choice, the same backend name, and the same UTF-8 extras bytes.

For the graph, I will nest a `Component` inside the runtime with one `runtimeProvider`, a `ConfigSource<CctTransportRuntime>`. Its `get` is synchronized and creates the runtime on first use, then returns that same instance every time after. I considered building the runtime eagerly in the constructor, but `initialize` already handles publication, and a lazy provider keeps the database from opening until something actually asks for it. A small `Builder` with a public `context` field will produce the `Component`. If the context is missing it throws `IllegalStateException("context not set")`, so the failure happens at build time rather than as a null deep inside the store.

`newRuntime` wires everything to one `SerialExecutor`. The `LogStore` sits on an `EventDatabaseHelper` at `SCHEMA_VERSION`, named "com.google.android.datatransport.events", and uses `System::currentTimeMillis`. The `ExportTask(0)` gets that store, a `RequestMetadataBuilder(0, false)` as its scheduler, and the executor. The runtime gets `System::currentTimeMillis` as the wall clock, `SystemClock::elapsedRealtime` as the monotonic clock, `new EventScheduler(executor)` and `new CounterViews(store)`. Passing method references only works if `Clock` is a single-method interface, which it probably is, but I still need to confirm that. I also need to check that the `ExportTask` fields and the `EventScheduler` constructor accept what I pass.

`SerialExecutor` wraps a single-thread executor whose thread is a daemon named "transport-runtime", so it never keeps the process alive. It serves both as an `Executor` and as a `Poster`. Here `post` always hands off the work and reports true. Work runs in submission order, which the store and uploader probably depend on. One edge case is that `post` never returns false: once the underlying service has been shut down, `execute` throws `RejectedExecutionException` instead. Nothing in this class shuts it down, so I will leave that as it is.

Tests should cover several things. Two calls to `runtimeProvider.get()` must return the same instance. `Builder.build()` without a context must throw with "context not set". A non-CCT event must get exactly one "proto" capability. Backend "cct" with null extras must yield the UTF-8 bytes of `1$cct\`. Work posted to `SerialExecutor` must run in order on a daemon thread named "transport-runtime".